The generated-style binding classes, including the one for activity_vouchers_cart, look up their child views through a project-local helper in the util package instead of the standard view-binding library. This makes them depend on app-specific code for something the library already provides. They should use the androidx view-binding lookup instead, with binding behaviour unchanged: the same views are found, and a missing view is still reported by the first id that fails.

Today, bind in this class finds balanceHeader, layout, recyclerView, redeemNowBtn and totalPoints one at a time through ViewBindingHelper.findChildView. Each lookup sets id first and breaks out of the missingId block on null, so the failure path can name the first absent id. The typed locals (LinearLayout, RecyclerView, Button, TextView) are assigned without casts, so the helper's findChildView is probably generic over the returned view type. Other binding classes have the same dependency. One uses findChildView with explicit casts, and one uses findOptionalView, so this is a project-wide swap rather than a fix to one file.

I'm keeping the change minimal. I swap the util.ViewBindingHelper import for androidx.viewbinding.ViewBindings and call it by the same method names. The missingId labels, the order of lookups and the nested LayoutBalanceHeaderBinding.bind all stay as they are. Rewriting these classes around a different lookup style would touch far more than needed. I still need to confirm that the view-binding version on the build path exposes findChildView and findOptionalView with signatures that let the cast-free assignments here compile. I also need to check whether anything else still imports the util helper before anyone considers removing it. A test should bind a complete layout and get non-null views. It should also bind one with a child missing and check that the reported id is the first missing one in lookup order, the same as before.